The consultation screens misbehave in several small ways. Entering a wrong SMS code under "my questions" reports "没有更多数据！" instead of telling the user the code is wrong. Querying my questions a second time with the stored code, or switching back to the my-answers tab, appends the same rows again, so the list shows duplicates. On ZXZXActivity, a keyword search with no match leaves the previous answers on screen. After a load-more, a new search may not page from the start. Users should see the right message, no duplicates, and an empty list when nothing matches.

Today the my-questions parsing in MyAskActivity and ZXZXActivity reads `flag` from the server reply but ignores it. The result depends only on the length of `obj`. A wrong code comes back with an empty array and is reported like the end of the data. I want a non-zero `flag` to force type 10 after the length check. That check has to come last so it wins over the 41/111 branches, while a missing key still throws and stays type 111. I still need to confirm that the handler maps type 10 to "验证码错误！".

The duplicates come from the query paths that start a new "flag 4" load without resetting state. Both the search button and the tab-change listener reuse `list_my_answer`, `list_more`, `listMore` and `count` as they were left. Each fresh query should clear the list and reset the paging counters to the same starting values a first load uses (0, 2 and 20 in the search path). The tab-change path in ZXZXActivity needs at least the list clear. Searches have the same problem with `count`: after a load-more it probably grows, so a new keyword query would ask for the wrong page size. The search handlers in both AllAskActivity and ZXZXActivity should set it back to 20. ZXZXActivity should also set `listMore` to 0, so an empty result takes the "nothing found" branch. In that branch, when `mark` is 3, I call `initView()` so the cleared list is actually redrawn rather than leaving stale rows.

The test should pin each of these down. A load-more on the full list must toast "没有更多数据！", and a search after it must still give one row. The wrong code must toast "验证码错误！" and leave zero rows. Querying again with an empty code field, which falls back to the stored code, must still show exactly 2 rows. Switching tabs away and back must keep my answers at 1 row. A search for "没有这样的问题" must empty the answered list. Several of these steps end with a loading dialog and no toast, so the shared test base needs a helper that clicks and then waits for the latest dialog to close.